The guided tour that walks through the app and the "me" tab stops short of the profile editor. Its summary only notes that the editor comes into the build with the jump guide's GuideManager (#14), so nothing exercises editing one's own profile end to end. The tour should go on from the main screen into the profile from the "me" tab. It should show that an empty nickname is refused. Then a nickname, gender, height and weight set by the user should be saved on the server and shown back on the tab, with screenshots at each step, so the feature is demonstrated and kept working.

Right now the tour method in ProfileTour ends by reopening MainActivity, after the feedback with a picture has been sent and found on the server. The class comment says the profile editor of the "me" tab only arrives with the GuideManager. The editor is now in the build: other work brings in tests that open EditProfileActivity from the "me" tab and from the jump guide. So the tour can carry on into it, and the comment has to say what the tour now covers instead of promising it for later.

The path follows what a user does. I tap the fourth tab button, layout_tabbuttom_4, and give the fragment a second to load. Then I tap layout_my_profile and take the next activity as the profile screen. After settling I take a "profile-edit" screenshot. Before saving, the profile probably needs an avatar. The companion test sets one directly on the stored login entity, but the tour should go through the real flow. The first tap on circle_iv_avatar likely asks for READ_EXTERNAL_STORAGE. I drop that started activity, grant the permission on the shadow application, tap again, and reuse the existing pickPicture helper for the image chooser. I then wait until tv_profile_submit becomes enabled, which tells me the editor has what it needs.

For the refusal I clear et_nick_name and print whether the submit button still takes taps, and the screenshot records it. EditProfileActivityTest pins the actual rule, that a blank or whitespace nickname disables the button, so the tour only needs to show it. Then I set "Skipper". Gender is a custom circle control, layout_circle_btn, that reacts to touch rather than click, so I send it an ACTION_DOWN MotionEvent and idle briefly. For height and weight I drive the RulerView widgets with setCurrentCount. The counts look offset from the shown values by 80 for height and 15 for weight, so 172 - 80 and 64 - 15 give 172 cm and 64 kg. The companion test expects the server to keep exactly "172" and "64", and I use the same offsets.

Submitting may or may not raise a confirmation. The companion tests expect the activity to finish straight after performClick. Changing the gender might still bring up an AlertDialog in some paths. Rather than assume, I check whether ShadowDialog.getLatestDialog() is a showing support AlertDialog. If it is, I print its message and press the positive button. Then I wait for profile.isFinishing and print the toast text from the custom toast_text view. If no toast was raised, this line fails loudly, which is acceptable in a tour. After going back and idling, the "me-edited" screenshot should show the new nickname and values on the tab.

This needs imports for DialogInterface, the support AlertDialog, MotionEvent, View, RulerView and ShadowDialog. The imported AlertDialog has to be the support one, and the project should be checked for any use of the platform one, because otherwise the instanceof check would never match.

The tour itself is a walkthrough, not a test. The assertions that matter live in EditProfileActivityTest. Those check that nickname, height and weight survive a fresh login, that the nickname lands in AchievementStore, and that a blank nickname turns the button off. GuideManagerTest covers the guide's path out of the same editor. The tour's job is to show the flow end to end with screenshots and printed outcomes.